Two problems on the My Orders screen. When an order is deleted from a tab, the row disappears, but the list is not told its data changed in the ordinary way; an invalidated list drops its place and jumps back to the top, which is jarring in a long list. Second, if the user leaves the orders screen right after a load starts and finishes, work still pending afterwards can touch the closed screen. Deleting should keep the user's place, and closing the screen at any moment should go cleanly, with tests covering both.

The deletion test in OrdersJobsTest already checks the visible result. After tapping tv_order_delete on the first row of the "all" tab, the list shrinks to one row holding T + "03" and the delete_order_success toast appears. It does not check how the adapter reported that removal. A list that rebuilds from scratch and one told with a normal change notice look the same in those checks. Only the second keeps the scroll position. I plan to register a DataSetObserver on adapter(all) before the click and assert that onChanged fired. The deletion path probably needs to raise a plain change notice on the existing adapter rather than invalidate or swap it; I still need to look at the fragment's delete handler to confirm. The credited-tab part of the test stays as it is, where the server refuses the delete and only onRefresh shrinks the list.

The second problem is lifecycle. OrderFragment's onLoading and onComplete probably show and hide a loading state, and hiding may be posted or delayed on the main looper. If the activity is destroyed in between, that pending work runs against a dead screen. I'll write a test that builds MainAct through an ActivityController and selects MainAct.ORDER_INDEX. It takes the first page of myOrders, calls onLoading then onComplete, and then pauses, stops and destroys the activity. The main looper then idles for 200 ms so any delayed callback gets its chance to run. The final assertion that the activity reports isDestroyed is mostly there to show the run survived without an exception.

I need to decide how the fragment should guard this. Either it cancels pending callbacks when it goes away, or it checks that it is still attached before touching views. I'll check which one fits the loading helper's existing hooks. Either way, the test pins down the behaviour without depending on which guard I choose.